The helper methods on the store's mediator LiveData have names that mislead. The one that attaches a dispatcher subscription is called `store`, which reads like it saves a value. The one that attaches another LiveData is called `addListSource`, although it accepts any LiveData, such as the selected park, not only lists. Readers of the ticket screen store must look up each helper to learn what it does. I want names that say what kind of source is attached. Every call site should read clearly, and the store's behaviour must not change at all.

Right now every LiveData in this ticket screen store is a `StoreMediatorLiveData` set up inside an `apply` block. There are two ways to feed it. `store(dispatcher.subscribe<SomeAction>()) { ... }` takes what the dispatcher subscription hands back and runs a lambda for each action. `addListSource(otherLiveData) { ... }` reacts to another LiveData. The second name is plainly wrong for `selectedPark`, which is not a list, and `store` hides that a subscription is being wired up. My plan is to rename them `addChannelSource` and `addLiveDataSource`. Each name then says what it takes, and the pair sits next to `MediatorLiveData.addSource`.

This is a rename only, so every lambda body stays as it is. That includes the "last action wins" logic on `selectedPark` and `requestId`, and the null-versus-empty distinction in `ticketDeleteTypes` and `ticketSpecificCategories`. It also covers the key check in `lorviRelInfo`, where a clear applies only when `oldInfo.first` equals `action.key`. I won't reword or restructure any of these while I'm in the file, so the change stays easy to review.

The one trap is the labelled returns. Kotlin derives the implicit label from the called function's name. So `return@store` in the `selectedTickets` scanned and tapped handlers, in the `errorTickets`-style scanned handler, and in the `ClearLorviRelAction` handler must become `return@addChannelSource`. If I miss one, the build fails rather than silently changing behaviour, which is some comfort. A leftover label inside a nested lambda could still bind to a different enclosing call, so I'll check each one. The mixed `this.` prefixes are harmless and I'll leave them alone.

I considered a softer path: keep `store` and `addListSource` as deprecated forwarding members and migrate call sites gradually. But the helper's definition and its other callers are being touched in the same sweep. The main screen store, for instance, now calls `subscribe` directly on the dispatcher instead of through `actionFlow`, and passes its reducer as `reduce = ...`. A clean rename with no aliases avoids two names for one thing. I still need to check the `StoreMediatorLiveData` definition itself, plus any other store that calls the old names, because anything left on them will no longer compile.

A couple of edge cases are worth keeping in mind even though the logic doesn't change. In the `tickets` mediator, a list arriving before any park is filtered with a null park, while a park arriving before any list yields null. In `selectedTickets`, `value.orEmpty()` lets the first tap start a list. Both depend on the order in which sources are registered and fire, so I'll keep the registration order exactly as it is.

For tests, the existing store tests should pass without edits, since no behaviour moves. Tests should still pin down that a later `UpdateFacilityAction` overrides an earlier `PostSelectedParkAction` for the park. A scanned ticket with no match must leave the selection untouched, which exercises the early return under its new label. A stale `ClearLorviRelAction` with a non-matching key must keep the stored info. A park change must narrow an existing selection while a null selection stays null. If any of these lacks a test, I'll add one, since they are the paths a mistaken label or misordered source would break.